Service lookups through SccAppContextUtil.getService in Agents, and in the classes around it, still carry explicit casts to the requested type. The lookup already returns the right type, so the casts are noise. They clutter every call site and hide real conversions. The goal is the same lookups and behaviour without the redundant casts.

In Agents there are three lookups: the static tenantsSrv, the MetricMonitorRegistry in initMetrics, and the DataService used before loadTenantParams. Each passes a class literal to SccAppContextUtil.getService and casts the result to that same type. That only compiles without the cast if getService is generic and returns the type named by the class argument. So the first thing I need to confirm is its signature, probably something like returning T for a Class<T> argument. If it still returned Object, dropping the casts would break the build, so that check comes before anything else.

Given that signature, each cast is a no-op and removing it changes nothing at runtime. The lookup order stays as it is, including the static initialisation of tenantsSrv when the class loads. I am doing the same cleanup in Agent, Five9Timer, TenantEventsHandler, Interaction and MetricMonitorRegistry, along with a few redundant long and int casts there, so the pattern is consistent. There is no behaviour to test beyond a clean compile and the existing tests still passing.